The ranking presenter, like several sibling list presenters, talks to the quick-adapter library through unclear names: a nested a_2.a_3 and a_2.c_2, and two overloads both called a. This makes it impossible to tell at a glance which callback handles item clicks and which handles load-more. It also ties the code to names that do not match the library's documented API. The presenter should use the library's readable adapter API (BaseQuickAdapter with its item-click and load-more listeners) and keep the current paging and click behaviour exactly as it is.

Right now RecodPeopleRankPresenter implements a_2.a_3 and a_2.c_2. On first load it builds a PrizeRankAdapter and registers itself twice through rankAdapter.a, casting this to each interface to pick the overload, and then hands the adapter to the view. There are two overrides. The three-argument a(a_2, View, int) is empty. The no-argument a() bumps pageIndex and calls loadRank(false, pageIndex, filterFirst, filterSecond). The signatures tell me how to map them. The three-argument method is the item-click callback, so a_3 becomes BaseQuickAdapter.OnItemClickListener. The no-argument one is the load-more request, so c_2 becomes BaseQuickAdapter.RequestLoadMoreListener. Getting this mapping wrong is the real risk, because load-more would silently stop paging.

I'll rename the import to BaseQuickAdapter, switch the implements clause and the two overrides to onItemClick and onLoadMoreRequested, and register through setOnItemClickListener and setOnLoadMoreListener. With distinct setter names the casts on this are no longer needed to choose an overload. Keeping them is harmless, though, and it keeps the edit small and the same across presenters. The method bodies stay untouched: item clicks are still ignored, and load-more still increments pageIndex and repeats the stored filters. PrizeRankAdapter probably already extends BaseQuickAdapter; that still needs a look.

The same rename has to land in the other presenters that implement these listeners: ReportFeedbackPresenter, MyRecommendPresenter, PrizeRankPresenter and HomeSearchPresenter. HomeSearchPresenter also calls b, g and a on its adapter, which map to setNewData, loadMoreComplete and addData. A test should pin three things down. First, after the first load the adapter is created once and reused. Second, a load-more request increments pageIndex by one and reloads with the same filterFirst and filterSecond, without refreshing. Third, an item click has no effect.